The dashboard feed does not show posts properly. The new-post row at the top can leave no room for the first post on the first screen. A post with no tagged friends still shows tag labels such as "With", "And" or "More". A photo in a feed row can have no height, so it cannot be tapped to open full screen. The feed should show the first post right away, show tag labels only when friends are tagged, and open a feed photo in the image viewer when it is tapped.

The feed test already waits until the list's descriptions equal the single post, but that does not show where the row sits or what it displays. I want to wait until Bruno's row is one of the list's current children, which means it is laid out on the first screen and not pushed below by the new-post row. The helper `row` finds a child by its `txtPostDescription` text, but it throws an `AssertionError` when nothing matches, so it cannot be polled inside `BackendRule.waitFor`. I'll make it return null instead. Any other callers that counted on the throw need a look, because they would now fail with a null dereference and not a clear message.

To check the tag labels, I'll walk the row and collect the text of every visible `TextView`. I'll skip any subtree whose visibility is not `VISIBLE`, because labels that are hidden are correct; `INVISIBLE` is skipped as well as `GONE`. Then I'll assert that this text shares nothing with "And", "More" and "With", and print the collected texts in the failure message. Matching whole strings is better than searching for substrings, because a word inside the post description must not trip the check. This runs before the existing descriptions wait, so the first screen is checked as soon as the feed opens.

In the post detail test, a shared `tapPhoto` helper takes the slider's first photo, asserts that its height is above zero, clicks it, and returns the intent it starts. I'll use it both on the feed row and in the detail screen. Together these pin down layout, tag-label visibility and a photo the user can tap.